When SparkRunner prepares a Spark run, it scans the lib directory twice: once to find the driver jar and once to collect every jar. Neither scan closes its directory stream, so each run leaves open file handles behind. In a long-lived process these pile up and can eventually exhaust descriptors. The directory streams should be released as soon as each scan finishes, and the results should stay the same.

Right now engineJarPath comes from Files.find on lib with depth 1. It filters for paths containing PDI_SPK_DRV and ending in JAR_EXT, then takes findFirst or throws IllegalStateException with the SPK_RUN_NOMAIN_JAR_ERROR message. The jars list comes from a second Files.find that maps every JAR_EXT path to an absolute file URI string. Files.find returns a Stream backed by an open directory handle, and the javadoc says it must be closed, typically with try-with-resources. Both streams here are consumed by terminal operations and then dropped. A terminal operation does not close the underlying directory stream, so each call leaks handles.

I'll wrap each Files.find in its own try-with-resources and assign the result inside the block. That means declaring engineJarPath and jars before the try, and jars can stay final. I keep the two scans separate rather than merging them into one listing. Each block is then a minimal, behaviour-preserving change. The orElseThrow still fires inside the try, so the stream is closed on the no-driver-jar path too. Matching, listing order and the URI format are unchanged. A test could pass a stream with an onClose hook, or check open descriptors across repeated calls, and also assert that the missing-driver case still throws the same exception.